The `OutlinedButtonContent` composable lambda signals "no result" with the singleton `a` of a type imported as `d3.z_2`. What that type means is unclear, and it is not the standard Kotlin unit value. Kotlin code that calls these lambdas probably expects `kotlin.Unit`, and readers cannot tell what `z_2.a` stands for. I want every branch of this lambda to return the ordinary Kotlin `Unit` value, matching the rest of the UI code being brought in line. Rendering behaviour must stay exactly as it is.

`OutlinedButtonContent` implements `r3.f_2` and picks its content through a switch with four numbered cases plus a default. Each branch casts the first argument to a row scope. When recomposition is not being skipped, it draws an icon via `V0_2.a` and a label via `u3_2.b`, using a string resource id that differs per branch. After that conditional block, every branch ends by returning `z_2.a` from the `d3` package. That is the only use of the `d3.z_2` import in the parts I'm touching.

The problem is the returned value, not the drawing. Callers of a Compose content lambda treat the result as `Unit`. Handing back a singleton of an unclear type is confusing to read. It also probably breaks any caller that checks for or compares against `kotlin.Unit`. Several sibling classes have the same pattern, including `EmptyDownloadsContent`, `ActionLambda`, `SetStateAction`, `StatusHandler` and `SwipeDismissLambda`. So this fits into a wider move to the standard unit value.

In this file I'll replace the `d3.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. Importing is neater than fully qualifying `kotlin.Unit.INSTANCE` five times, though some of the smaller sibling files use the fully qualified form where there was no import to swap. I don't need a local `unit` variable the way `ActionLambda` or `FilterItemsLambda` have one. Each branch already returns directly, and hoisting the value would change the structure for no gain. The method's declared return type is `Object`, so the method signature stays the same. The drawing calls, their flag arguments and the resource ids stay exactly as they are.

On edge cases: the return sits after the conditional in each branch. So both paths return the new value, the one that draws and the one that skips because the composer reports nothing to redo. No branch can fall through without returning. Elsewhere, code that still references `d3.z_2` needs a look. If anything compares a lambda result against `z_2.a`, it would stop matching once results become `Unit.INSTANCE`, so those sites should move together. Related files also replace the exception thrown for an unmatched branch with `kotlin.NoWhenBranchMatchedException`. That concern is separate and doesn't touch this file.

A test should call the lambda once for each kind, 0 through 3 and one value that reaches the default. It should do this both with a composer that skips and with one that draws. Each call should be asserted to return exactly `kotlin.Unit.INSTANCE`, and the drawn output (icon and label) should stay the same per kind.